A mobile line's promotions list only shows active promotions, so a customer can't see promotions that are pending, such as a recharge bonus not yet applied. The line's promotions should include both active and pending ones, in that order, while still hiding every other status.

Today PromosManagerTest pins the line's promotions to active ones only. With a mobile line numbered 099123456, the expected list is just "Bono 5 GB", and its single entry must have status ACTIVE. The filter in the promos manager probably keeps only Promotion.ACTIVE. That drops pending promotions the customer should see, like "Recarga doble". The fix I want is to widen that filter to also accept Promotion.PENDING, and not to remove status filtering entirely, because other statuses should still stay hidden.

The test is renamed to say "active and pending only". It asserts the names in order, "Bono 5 GB" then "Recarga doble", and the statuses in order, ACTIVE then PENDING. The fixture probably holds a promotion with another status that must stay out, and that is worth checking. Alongside this, the benefits tab test now picks line 099123456 from a multi-line list and waits for BenefitsFragment, so I need to confirm that flow still reaches these promotions.